Coroutine body classes such as CreateKitConfigureStockRefresh still extend the suspend-lambda base SuspendLambda2. Every coroutine body should instead share the standard SuspendLambda base in coroutine_impl, so that the coroutine machinery treats them uniformly and the duplicate base can go away.

Today CreateKitConfigureStockRefresh extends SuspendLambda2 and implements Function2. It starts a fetch of all locations on $viewModel each time it runs, without waiting for a result or touching state. Many sibling bodies follow the same pattern, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and the paging flag coroutines. I am moving all of them to SuspendLambda in one sweep instead of fixing this class alone, so that no body is left on the old base.

The change here is small. I swap the superclass and replace the SuspendLambda2 import with coroutine_impl.SuspendLambda. The body, the $viewModel field and Function2 stay the same. I still need to check that SuspendLambda offers the same constructor arity and the same overridable invokeSuspend/create signatures that the overrides depend on. A useful test runs the body once and asserts that the location fetch on the view model gets triggered and that it returns Unit.